The request codes that the edit-profile screen passes to startActivityForResult are named with a RESULT_ prefix: RESULT_ABOUT_ME, RESULT_LOOKING, RESULT_DETAIL and RESULT_BASIC. In Android the word "result" means the code a child activity sends back, such as RESULT_OK, so these names wrongly suggest that they are result codes. That makes the onActivityResult switch confusing to read and invites mistakes, such as comparing one of them against resultCode. I want these four constants renamed to read as request codes, in line with CAMERA_REQUEST_CODE and IMAGE_REQUEST_CODE. Behaviour and the numeric values must stay exactly the same.

Right now the activity declares RESULT_ABOUT_ME (1020), RESULT_LOOKING (105), RESULT_DETAIL (104) and RESULT_BASIC (103). The click handler uses them to launch AboutMeActivity, LookingForActivity, EditDetailActivity, EditBasicInfoActivity and RoleActivity. The onActivityResult switch then checks requestCode against them and calls getData(). In every place they act as request codes. The RESULT_ prefix belongs to the values a child sets through setResult, so anyone reading the switch has to check twice which code is being compared.

The fix is a rename to a REQUEST_ prefix with every value left as it is. The code offers another convention: the _REQUEST_CODE suffix used by CAMERA_REQUEST_CODE and IMAGE_REQUEST_CODE. That would give names like ABOUT_ME_REQUEST_CODE. REQUEST_ABOUT_ME is shorter and reads as plainly, and REQUEST_PERMISSIONS already uses a REQUEST_ prefix, so that pattern exists here too. Either choice would remove the confusion. I'm taking the prefix form.

The values must not change. 1020, 105, 104 and 103 must stay distinct from each other and from 100, 101 and 106, or the switch would send results to the wrong branch. RoleActivity reuses the about-me request code, and that stays as it is, so a role change still ends in a getData() refresh. Keeping the values also means any result already in flight across a process restart still maps to the same branch. The switch cases must keep their grouping: basic, detail and looking-for fall through to one getData() call, about-me has its own case, and the camera and image cases stay separate.

The visibility differences stay as they are. The about-me constant is public and the other three are private. Because the about-me one is public, other classes might reference RESULT_ABOUT_ME. Before renaming I need to search the project for that name, since any outside use would stop compiling. Only this file is being edited, so I expect none, but I still need to check. The child activities probably send back RESULT_OK or a similar result code through setResult, not these constants, but I should confirm none of them imports the old name.

There is nothing new for a test to cover. What matters is that each launch still uses the same integer and that onActivityResult still calls getData() for each of those codes. A simple check: start each editor, return RESULT_OK, and confirm the profile reloads. The role screen through the about-me code is worth checking on its own. A clean compile of the whole project confirms that no stale references to the old names remain.